The singleton class `a` is hard to read. Its lock and instance fields have opaque names (`a_4`, `b`). Its private constructor builds four empty lists that go nowhere. Readers should be able to follow the lazy double-checked initialization at a glance, without wondering whether those lists matter. Behaviour must stay exactly the same.

Today `a()` lazily creates one instance. It uses double-checked locking on a static `Object` named `a_4` and a volatile static field named `b`. The name `b` clashes visually with the class's methods and tells the reader nothing. The private constructor assigns `Collections.EMPTY_LIST` to four local variables that are never read, so it does no observable work. I'm renaming the fields to `lock` and `instance`. I'm also emptying the constructor and dropping the `Collections` and `List` imports, which only those locals needed. I'm not rewriting this as a holder-class idiom, even though that would also be lazy and thread-safe. That would widen the change, and the existing comments already explain the volatile and the second null check. Other classes in the project are getting the same kind of field renames.

Both fields are private, so no other code can refer to them by name. Someone should still check that nothing reaches them reflectively. Tests should confirm that repeated and concurrent calls to `a()` return the same non-null instance. The stopped-package bind check further down should behave unchanged.